Placing a sapling or tree block while forest mode is switched on does nothing: no forester starts and the player is never told anything. The place listener is registered, but the server never calls its handler. Placing vegetation should start a forest around the block using the player's own settings (shape, radius, tree mode, grass, growth time and trees per minute), as intended. The handler should also read those settings through clearly named fields, since the current cryptic names hide which value is which.

Right now ForestBlockListener implements Listener and has an onPlace(BlockPlaceEvent) method, but the method has no @EventHandler annotation. Bukkit only dispatches to annotated methods, so the listener is dead code. Placing a sapling never reaches the forest-enabled check, the vegetation lookup or the Forester start. The fix is to import EventHandler and annotate onPlace. Registering the listener a second time or renaming the method would not help; the annotation is what the event system looks for.

While I'm here, the handler reads the per-player settings through opaque fields: a_2, a_5, b, c, a_3, c_2 and b_2. The settings object now has meaningful members: forestEnabled, plantTrees and grassEnabled as public booleans, and getShape, getRadius, getGrowthSeconds and getTreesPerMinute as getters. I switch each read to its counterpart, keeping the same order and meaning. The interval comment also names trees per minute instead of b_2. Any other code that still uses the old field names needs a look and has to move over too.

The interval is still 1200L divided by trees per minute using integer division. A value of 0 would throw, so whatever sets that value probably needs checking. A test should use the server fixture to enable forest mode for the player and place a sapling, then confirm that a forester runs and reports trees planted. With forest mode left at its default of off, the test should confirm that nothing grows.